The multiple-image album picker is hard to read and easy to break. It starts the album activity and checks the result with a bare request-code number that must match the parent camera class's own copy. It compares the save type against a bare "PNG" string. It also uses unclear local names such as `thumbSize` for a sample size and `uri2` for the output file. The code should read clearly and share the request code and save-type value with the rest of the camera and barcode code, so they cannot drift apart. Behaviour must stay exactly the same.

Today `getPictureFromAlbum` in `MultipleImageSelectApi` launches `MultipleImageSelectActivity` with the literal 43211, through either the `FSPApiActivity` overload or the plain activity call. `onActivityResult` then sends every other code to `super` and handles 43211 itself. The comment there names 43210, 43215 and 43216 as the parent's codes. The parent `CameraApi` also uses 43211 for its own chooser-based album flow. So the same number lives in two classes and must be kept in step by hand. Nothing in the compiler ties them together, and a typo in either place would silently send album results to the wrong handler.

The fix is to replace the literals with the shared named codes that the sibling classes are moving to: `FSP_API_CAMERA_GETPICTURE_ALBUM` here, and `FSP_API_CAMERA_GETPICTURE` and the crop codes in `CameraApi`. I also reword the comment so it names the constants instead of numbers. These constants are probably declared in a common base such as `BaseFSPApi`, since `BarcodeApi` uses `FSP_API_BARCODE` the same way. I still need to check where they live and that their values are the old numbers. If the album constant were not 43211, or clashed with the barcode or crop codes, routing would change. The same goes for `SAVE_TYPE_PNG`: it must be exactly "PNG", because `equals` is case-sensitive and both the compress-format choice and the file extension depend on it.

I could use a local private constant in this class, but that keeps two sources of truth, which is the problem I am fixing. Using the shared names means that `CameraApi`, `BarcodeApi` and this subclass all read from one place. I leave the `else if (requestCode == ...)` branch structure as it is and only swap the literal, so the control flow stays visibly the same.

The renames are purely local. `thumbSize` becomes `sampleSize`, because it is the `inSampleSize` from `getBitmapOptionsSampleSize` and not a thumbnail dimension. `uri2` becomes `outUri`, because it is the output file that the compressed bitmap goes to and whose string becomes `resultFilePath` and the EXIF out-image path. Every use inside the try block must change together: the `openOutputStream` call, `resultFilePath`, and the `info.setOutImage(...substring(7))` call. I keep the substring call as it is, since the task is readability and not behaviour. In `createPictureFile` I return the new `File` directly instead of through a temporary. The name stays "fsp_" plus the image id plus ".png" or ".jpg", so picking the same image again still writes to the same file, as the comment says. Note that the method reads `this.saveType` and not its `imgType` parameter. I leave that alone too.

The wider edit also touches `CameraApi`, where the 0 and -1 result codes become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. `BarcodeApi` and the `ImageFolderAdapter` and `MultipleImageSelectActivity` spelling fixes (`positon` to `position`) have to land at the same time, because `ViewHolder.positon` is read from the activity's click listener.

For tests, I want an album pick through this class to still reach the subclass handler and not `super`. A camera capture code and the crop codes must still fall through to the parent. Saving with the PNG type must produce a `.png` file written as PNG, and any other type must produce `.jpg` written as JPEG. An image with id 123 saved as JPEG must still land at `fsp_123.jpg` under the image path.